BaseActivity and BaseFragment each carry their own identical copy of the stored-user checks: isLogin, isVip, isSVip and isBindPhone. They also both carry the helpers for reaching application-scoped view models, getApplicationScopeViewModel and createAppViewModel. Every change to how the user record is read, such as the key or what counts as logged in, has to be made twice, and the copies can drift apart. I want one shared definition that both base classes use. Screens and tabs should keep calling these methods under the same names with the same results.

Right now both base classes read the user the same way. They use a private user() that decodes the Parcelable stored under "userInfoBean" from the default MMKV. isLogin treats a missing user or a userId of 0 or less as logged out. isVip checks isVIP == true, isSVip checks vipGrade == 2, and isBindPhone means a non-empty phoneNum. The two view-model helpers just delegate to ViewModelScope and App.appViewModelInstance. None of this depends on whether the host is an Activity or a Fragment. It only needs the MMKV handle, so the duplication is accidental.

A common superclass is not possible, because one class extends AppCompatActivity and the other extends Fragment. I could write a standalone helper object, but then every call site would need a receiver or the mmkv passed in, and subclasses call these methods bare today. I'll use a Kotlin interface with default method bodies that requires only an abstract mmkv property. Both classes already declare mmkv lazily, so they just implement the interface and mark that property override. user() can stay private inside the interface, since Kotlin allows private interface members with bodies. The moved bodies must stay exactly as they are, including the > 0 comparison and the "userInfoBean" key, so behaviour stays the same. The now-unused imports (ViewModel, App, AppViewModel, UserBean, ViewModelScope) come out of both base files.

One thing to check is whether any subclass overrides these functions or shadows mmkv with a conflicting declaration. They were final before, and in the interface they become open, which is harmless but still worth a look. A test should pin down the interface defaults against a stub mmkv: no user, userId 0, a positive id, vipGrade 2 versus other grades, and an empty versus a filled phoneNum.